The DAO for the `user` table calls several helpers whose names say nothing about what they do: `a_2.a`, `b_2.b`, `c_2.a` from `app.db.fts`, and a factory `RoomSQLiteQuery.d`. To understand `findById` or `findByIds`, a reader has to go and look up each helper. The Group, Contact and Message DAOs are being moved to Room's own named utilities. This DAO should match them, so all the DAOs read the same way and can be reviewed without guessing. Query results, column mapping and argument binding must not change.

Today `findById` builds "select * from user where id = ?". It gets a statement from `RoomSQLiteQuery.d(1, _sql)`, binds `userId` at index 1 and asserts it is not inside a suspending transaction. It opens the cursor through `b_2.b(__db, _statement)` and finds nine column indexes, from `id` to `m_time`, through `a_2.a`. Only the first row is read, and the method returns null when no row matches. `findByIds` starts with "select * from user where id in (". It calls `c_2.a(_inputSize, _stringBuilder)` to add one placeholder per id, closes the parenthesis and sets `_argCount` to the set size. It then binds the ids in the set's iteration order, and a null element binds NULL. The logic is fine. What is unclear is what these helpers are.

The other DAOs in this package are moving to `androidx.room.util.CursorUtil`, `androidx.room.util.StringUtil` and `SupportSQLiteStatement`. This file should follow. For column lookup I'll use `CursorUtil.getColumnIndexOrThrow`, for the IN list `StringUtil.appendPlaceholders`, and for the statement `RoomSQLiteQuery.acquire`. `MessageDao_Impl` already imports `app.db.fts.FtsTriggersKt`, so I'll open the cursor through `FtsTriggersKt.runQuery(__db, _statement)` to keep the DAOs consistent. Before relying on it, I still need to confirm that `runQuery` takes the database and the query, returns a `Cursor`, and behaves like `b_2.b`. That includes the cancellation and copy flags, if it has any. I could give the old helpers readable aliases and leave the call sites alone, but then two names would exist for the same thing. The framework utilities are the ones every other DAO will use.

The argument order is the part most likely to go wrong. `RoomSQLiteQuery.d` takes the count first and the SQL second, while `acquire` takes the SQL first and the count second. Likewise `c_2.a` takes the size before the builder, while `appendPlaceholders` takes the builder before the size. The parameter types differ (int versus String, int versus StringBuilder), so a swapped call fails to compile instead of running quietly. I'll still check each call against the signatures. The `getColumnIndexOrThrow` name suggests it throws when a column is missing. I still need to check that `a_2.a` did the same, so a schema mismatch fails in the same way as before.

Some edge cases need to keep their current behaviour. With an empty set, `_inputSize` is 0, no placeholders are added and `_argCount` is 0, so the SQL ends in "in ()". That should act as it does now. A null id still binds NULL and matches no row. Ids with no row are still absent from the result. The order still follows the query, not the set.

There is more to change. In this file I'll remove the three `app.db.fts` imports and add the new ones. I also need to check the insertion and update adapters here. In Group and Contact, the `bind` methods move from `f_2` and its `U`/`N`/`d0` calls to `SupportSQLiteStatement` with `bindLong`/`bindString`/`bindNull`. Any such use in this file should move the same way, or it will no longer compile once `o0.f_2` is gone. The sibling DAOs get the same import swap.

A test should cover `findById`: all nine columns map onto the returned `User`, and an unknown id returns null. For `findByIds`, passing three ids should bind them at indexes 1, 2 and 3 and return every matching row. A missing id should simply be absent. A null element should match nothing. An empty set should return an empty list without an error.